The event pipeline in app.events2 still types its collectors and error handlers against the project's own app.flow.FlowResult, not the standard kotlinx.coroutines FlowCollector. This makes it awkward to plug these pieces into ordinary coroutine flows. They should accept and work as regular FlowCollectors, with no change in behaviour.

FallbackEmitter implements ErrorHandlerFunction. Its invoke takes a FlowResult<Any?> collector and an error. It does not rethrow. By kind it emits an empty list for 0, 0L for 1, and probably null for the rest. Other collectors in the package, such as CursorListCollector, ModulesUpdateFlow and SuspendAdapter, and StateFlowImpl.collect, are moving to kotlinx.coroutines.flow.FlowCollector. This handler has to move with them, or the types won't line up where errors get routed to downstream collectors. I swap the import and the parameter type and leave the when-branches alone.

ErrorHandlerFunction itself lives in functions. Its invoke signature probably has to change to FlowCollector<Any?> too, or this override no longer overrides anything. That needs a look. Any leftover FlowResult references elsewhere also need checking. A test should pin down that each kind still emits its fallback value, 0 giving an empty list and 1 giving 0L, and that the error is swallowed.